The tap-target callback on the new billing screen overrides methods with unclear one-letter names that probably do not match the tap-target listener's real callbacks. Taps, cancels and long presses on the highlight should dismiss it correctly, and a tap or long press should open Freshchat.

Right now `TapTargetCallback` overrides `b`, `a`, `c` and `d`, and calls `view.b(...)` to close the view. The comment says `b` starts Freshchat, `a` dismisses without it, and `d` behaves the same as `b`. `c` takes no view argument and does nothing. These names say nothing about the events they handle. They probably do not line up with the overridable methods of `TapTargetView.Listener`, so the handlers may never fire or may not compile. I will rename them to the listener's click, cancel, outer-circle-click and long-click callbacks, and call `dismiss` on the view. The outer-circle handler needs to take the view parameter like the others, though I should check its exact signature in the library version in use.

Behaviour stays the same. A target click dismisses with `true` and calls `initFreshchat(true)`. A cancel dismisses with `false` and does not start Freshchat. A long click forwards to the click handler, so it also starts Freshchat. An outer-circle click is still an empty no-op, so it does not dismiss, and I keep that as it is. I will update the comment to use the new names. A test should check each of these four outcomes.